The RSS item detail screen is hard to maintain because its names say the wrong thing. The item's body text is called a title. The full-text versus original content choice reads as a second "read" flag. An attachment's URL is called its title, and its position is called a kind. The second channel list, which holds category feeds, is only numbered. The call that drops an item from the latest-items buffer looks like a general removal. I want names that say what each thing actually holds or does, with no change in behaviour, so future fixes in this area are less error-prone.

Right now DisplayRssItem reads and writes several things under names that hide their meaning. The item's fetched body text lives in RssItem.title and is read through getDisplayTitle(). addBodyText() then reports whether that text is non-empty through a local called has_title. The boolean that picks request tag 34 or 38 in requestContent(), and that decides whether the menu offers "Original content" or "Full-text content", is read through isRead2() and set through setRead(). So the content mode looks like a duplicate read marker, even though markAsRead() tracks read state separately through getByte/setByte. Attachments come from currentItem.dataItems. Each RssResource's link is read as res.title everywhere: as the widget key, the player URL, openUrl(), the mediaTypes prefix match, and the menu text. The byte sent in request 37 and matched in the fetch response is called kind.

None of this is a bug in behaviour. It is a readability problem that makes the next bug likely. Someone who sees isRead2() next to markAsRead() will assume they overlap, and someone who sees res.title passed to openUrl() has to stop and work it out. I rename to match actual use: content and getContent(), isFullText() and setFullText() (with hasContentMode() on the item side), resources, url and index on the resource, and findResource() instead of getItemAt(), which never took a list position. In the channel list I use removeLatestItem(), since the call only takes the item out of the latest-items buffer. I also refer to the second channel list by a name for what it holds, CategoryChannelList, instead of RssChannelList2.

I could add comments and keep the old names, but the field names themselves are what mislead at every call site, and comments near the declarations do not help there. A pure rename keeps the wire format untouched. The same values still go into the TaggedRecord params in the same order, with the same tag bytes, and the byte-indexed getters and setters on the item stay as they are. I leave those indexed accessors alone because they belong to the shared record layout, and renaming them would reach well beyond this screen.

Inside this file I also tidy the locals that carry the same confusion: object becomes screen in the static dispatchers, store becomes itemsScreen because it is a screen and not a store, all_feed and unread_feed become subscribedFeed and categoryFeed, hd becomes dateText, required becomes maxChars, and the caught exception is ex rather than ignored, since it is in fact logged. bindItem()'s result and displayItem()'s check then read as hasContent end to end, which makes the "fetch content if we have none and are online" path obvious.

Everything that touches these members has to move together. That means RssItem's fields and methods, RssResource's fields, the RssChannelList method, the channel-list class rename, and RssItemsScreen, which also calls setFullText() and hasContentMode() when loading items. Any other reader of dataItems, title or kind on these types probably needs the same update, so I should search the project for them instead of trusting that the compiler catches everything reached through casts or reflection-free Vectors.

Tests should pin down that behaviour is unchanged. Opening an unread item should mark it read and decrement the count on both the subscribed and the category feed when present. The full-text toggle should send tag 34 when the item is in full-text mode and 38 otherwise. An attachment fetch response should replace the widget whose data is the requested resource, matched by index. Play and open-in-browser should receive the resource's URL string.